ConnectDeviceUseCase no longer matches the tax-device and discovery model classes it depends on. The found device now lives in the discovery model package. The identity a tax device reports on connect is a different tax-device model type from the one this use case expects. The shared Logger has moved too. The use case must build again against these classes. It should keep its current behaviour: the shortcut for an already-connected device, disconnect before connect, and returning the discovered device together with the tax identity. Callers and other use cases should see one consistent identity type.

Today the use case imports DeviceInfo from the device.model package and TaxDeviceIdentity from the tax-device model package. It types the connect result as Result<TaxDeviceIdentity>. Its ConnectDeviceResult carries a DeviceInfo plus a TaxDeviceIdentity in the field sksbbh. If the caller does not force a connect and the requested device is the one already held, it can take a shortcut. That needs the held device to be connected or connecting with valid invoice type info. In that case it reports success with a freshly constructed identity instead of one read from the device. Otherwise it sets the tax disk params on the new host, disconnects, connects, and saves settings only when the connect succeeds.

The trouble is that the tax device's connect now yields com.bralevex.tcbox.taxdevice.model.DeviceInfo. The new TaxHostManageUseCase already types taxDevice.connect() that way. QueryTaxDisk is moving from SkSbBhInfo to the same class for querySkSbBh. So the old identity type here probably no longer fits, and the discovered device has to come from discovery.model. That leaves two classes named DeviceInfo in one file, and Java has no import aliases. I import the discovery one, because it is the name used most: the execute parameter, taxDevice.getDeviceInfo(), the equals and isSameDevice checks, and ConnectDeviceResult.device. I write the tax identity out in full wherever it appears. Importing the tax one and qualifying the discovery one would also work, but it would clutter more lines. QueryTaxDisk already takes the same fully-qualified route, so this keeps the two consistent. The Logger import moves to com.calnerio.ekaikai.util.Logger. Whether every call in this file matches that class's methods still needs a look.

The shortcut path deserves care. It must still hand back a new, empty identity object of the new type rather than null, and the comment describing that behaviour has to name the new type. Nothing about the conditions changes: forceConnect, equals plus isSameDevice, connected-or-connecting, and isValidFpLxInfo against the stored FpLxDm. The order of disconnect before connect on the new host and the check on the connect error stay as they are.

Changing the type of ConnectDeviceResult.sksbbh and its constructor touches every consumer that reads that field. Those probably still treat it as the old identity type, so they need updating in the same sweep. So does anything that builds a ConnectDeviceResult directly. I also need to confirm that the new tax DeviceInfo exposes whatever those consumers read from the old type.

A test should pin three things down. First, without forceConnect, with the same device held and valid invoice info, success arrives with the same discovered device and a non-null fresh identity, and connect is never called. Second, with forceConnect the host is disconnected and then connected, and the identity in the result probably comes from the connect result's value. Third, when connect fails, settings are left unsaved and an error is reported rather than success.